The home "question and answer" list adapter, and several other adapters like it, refer to their layout, views, placeholder images and like icons through bare integer resource numbers. They also take the title view's id from the chat library's resource class rather than the app's own. These numbers are only valid for one particular resource build. Any change to the app's resources can silently point them at the wrong view, image or layout, or at nothing at all. Every resource reference should go through the app's own named resources, so the adapters keep working as resources change and can be read and maintained.

Right now HomeAnswerAdapter inflates its row from a literal integer. In onBindViewHolder it looks up eight of its nine views by literal ids, passes literal placeholders to ImageLoader2.loadImageSized and loadBitmapWithPlaceholder, and picks the like drawable from one of two literal mipmap numbers depending on whether getState() equals "1". The only symbolic reference is R.id.tv_title, and that R is imported from io.rong.imkit. So the adapter leans on the chat library's resource class for one id and on frozen numbers for everything else.

These numbers come from the aapt-generated table, and aapt reassigns them whenever a resource is added, removed or renamed anywhere in the app or its libraries. Nothing ties 2131296621 to a particular view. After the next resource change, findViewById can return null or a view of the wrong type, and a mismatch like that may only show up at runtime as a ClassCastException or a missing image. The io.rong.imkit.R import is fragile in its own way. It probably resolves only because the library's ids are merged into the app's at build time, and it makes this adapter depend on a third-party package for no real reason.

The fix is to import com.aldeza.life.R and replace each number with the named resource it currently resolves to. The result needs to behave the same as today, only by name. I'm not going to rework the holder so it caches its views, even though the comment notes that it caches none. That is a separate change, and mixing it in would make it harder to check that each swap keeps the same target.

The care goes into the mapping. Each literal has to become the name that number stands for in the current R table, not the name that looks right. Some of the results look odd. The avatar ImageView ivHead maps to R.id.ll_topic_select, and ivBadge maps to R.id.iv_more. Those names are unclear, but I keep them because they are what the numbers resolve to. Renaming ids in the layout is a different job. The other adapters that are changing at the same time give me a cross-check. 2131296621 becomes ll_topic_select in TimePersonChildPopupAdapter too, 2131296659 becomes iv_pic in HomeMarketTimeAdapter, and 2131624066 becomes ic_default_rectangle in both places. Seeing the same number map to the same name in every file is a good sign the table was read correctly. Once the numbers are gone from the code, a future resource shift no longer matters.

The same treatment has to reach every adapter that uses literal ids or imports the chat library's R. That includes TimeAxisPersonAddAdapter, HomeMarketTimeAdapter and TimePersonChildPopupAdapter, and probably others in the project that I still need to find by searching for 2131 literals and io.rong.imkit.R imports. Each file needs its own import added, and the library import dropped wherever it was only there for R. Colours such as the 2131099711 span colour get the same handling. The app also has to keep declaring each named resource, which the build will enforce.

A test should inflate item_home_answer_view through onCreateViewHolder, bind a HomeBean.QuestionAnswerBean, and check that every looked-up view is non-null and of the expected type. It should also confirm that a state of "1" shows the ic_like_green drawable on the comment view, while any other state, including null, shows ic_like. Beyond that, a clean build is the main guard, since any name that doesn't resolve fails to compile.